MainScreenKt builds its navigation graph builder from a lambda class in app.calendar that has been renamed, so the file still points at the old class name and will not compile. The main screen needs to construct its nav graph builder from the class under its current name again.

Inside MainScreenKt, the composer caches the builder object. When invalid2 is true (navController, mainNavigator or context changed) or the cached slot is empty, it creates a new NavGraphLambda with navController, mainNavigator, context and the discriminator 2, stores it with composer.b0, and casts the result to k. The lambda class in app.calendar now goes by TaltaNixLambda, and the old name no longer resolves. That class probably takes the same four constructor arguments, but I still need to check that the 2 chooses the same branch there.

The fix is only a rename. I update the import and the single constructor call and leave the invalidation logic and the cast to k as they are. Wrapping the call or changing how it is cached is not needed. I should search for other references to NavGraphLambda, although this file appears to use it in only one place. A compile, plus a check that the main nav graph still builds and navigates, confirms the change.